Attribute groups defined in a schema with a target namespace get a qualified name with an empty namespace, so lookups and references by qualified name fail or collide across namespaces. The group's name should carry the schema's target namespace and be usable as its cache key.

Right now SchemaAttributeGroup builds qualifiedName during measurement as new QName(getLabel(), ""). That happens only when the label is non-null, non-empty and a valid XML name; otherwise the name stays QName.EMPTY. The empty namespace is wrong for any schema that declares a targetNamespace. A group called "common" in namespace A and one in namespace B end up with the same QName, and a reference using the namespaced form never matches. The fix is to pass schema.getTargetNamespace() as the namespace argument, since the schema is already at hand in measure. The label guard stays as it is, so invalid or empty labels still leave QName.EMPTY.

I also want the group to expose qualifiedName through a getCache override. Caching by label alone would bring back the same collision, so the key has to be the namespaced QName. I still need to check two things. First, what getTargetNamespace returns for a schema with no target namespace; it is probably "" or null, and QName may need "" there. Second, which callers of getCache run before measure, because until then they will get QName.EMPTY. A test should use two schemas with different target namespaces that each define an attribute group with the same label. It should assert that the two QNames differ and each carries its schema's namespace. It should also check that an invalid label still gives QName.EMPTY.